Requesting a pay token and opening the QR payment screen for an existing order do not go through the platform order and QR entry points the rest of the SDK now uses. Both should reach the pre-create order call and the standard QR screen launch, with the order number, amount and subject each landing in the right parameter.

Today queryToken hands PayInfo to TopServiceAccessor.createOrder in the order subject, total fee, out order number, notify URL, then 0 and a TokenCallbackImpl. showQrPaymentWithOrder opens the QR screen through QRPaymentActivity.launchWithOrder. Neither matches how the accessor and the activity are probably meant to be used now: a pre-create call that takes the out order number first, and a plain launch that accepts the QR code together with the order number. I switch queryToken to precreateOrder, keeping the notify URL, the 0 and the callback as they are, and switch the QR method to launch with the same context, code, order and QrPayCallbackTwo.

The risk is the argument order. getSubject and getOutOrderNo both return String, so if they are swapped the compiler will not notice. PayInfo maps the pay id to the subject, the biz type to the total fee and the order id to the out order number, so a test should check that precreateOrder gets the order id first and the pay id third, and that the TokenBean still reaches the listener. I still need to check whether other callers use launchWithOrder or createOrder.